The story list sometimes never loads. If the network response for a section comes back before the locally stored section data has been read, the result is silently thrown away and the list stays empty. The feed should always appear once the fetch finishes, whatever the order.

Right now the API feed built from fetchSectionStories is combined with sectionsObservable through withLatestFrom. That operator only emits once the other source has produced a value, so any API response that arrives before sectionDao's first emission is dropped. Since the fetch is a one-shot result, nothing retries it and the list never loads. The existing comment already names this drop. Switching to zipWith pairs the API result with the first sections value and holds it until sectionDao emits, so the downstream map still gets result.first as the response. One thing to check is that zip pairs emissions one to one, which is fine for a single API result. But if sectionsObservable emitted many times before the response arrived, the pairing would use its first value, not the latest. That probably needs a look.

A related race sits in the view model. loadingTrigger is a PublishSubject, and the loading stream subscribes on an io thread, so the first trigger can fire before anyone is listening. I'll make it a BehaviorSubject so a late subscriber still gets the last trigger. Tests should pin down both races. A sections source that emits only after the API result must still yield a feed. A trigger sent before subscription must still start loading.